The stocktake category screen's refresh observer is written against terse single-letter interfaces (e8.d with b, n, m, p, and adapter d()). Nobody can tell what it does. It should use the standard RxJava Observer callbacks and plain adapter calls, matching the other observers, so the code is readable and maintainable.

Right now RefreshObserver implements e8.d. Its b() calls d() on the fragment's chosenListAdapter and smallCategoryAdapter, and n, m and p are empty. Going by the sibling observers, b is the completion callback and d() is the adapter's notify. So once the refresh stream ends, both lists redraw, and errors, subscription and items are ignored. The names hide all of that. The other observers in stocktake, scrap and allocation, and StocktakeFragment2, are moving to io.reactivex.Observer. This class should follow them rather than keep a local alias.

I'll implement the raw Observer. I'm keeping the Object-typed onNext because the emitted value is unused. onComplete calls notifyDataSetChanged on both adapters, and the other callbacks stay empty. I probably need to check that the adapter classes expose notifyDataSetChanged and that whatever subscribes this observer uses the io.reactivex types. A test should pin down that completing the stream refreshes both adapters, and that an error changes nothing.